The Excel report generators in the utilities package catch export failures, print the stack trace and return normally. Callers therefore can't tell whether a report file was actually written. The report's database connection also isn't really released afterwards. Export errors should reach the caller, and the connection should be closed every time.

Both constructors of VReporteJasperHistorico wrap the DynamicReports export in a try. They catch DRException and Exception, print the stack trace and swallow it. The finally then calls dao.cerrarConexion(null). The constructor already declares throws Exception, so I can rethrow in both catch blocks without touching any signature. Callers that use the file afterwards will then see a failure instead of a missing file.

The bare null is the subtler bug. Going by the notes in the sibling VReporteJasper classes, cerrarConexion is overloaded, and a bare null resolves to the CallableStatement overload. That path doesn't hand the connection to Conexiones for closing. Casting to Statement selects the overload that does, which is why java.sql.Statement needs importing. This is more direct than adding a new close method to the DAO. Because finally still runs on the rethrow path, the connection is closed whether or not the export fails.

The same fix applies to VReporteJasper and VReporteJasperFlujoTrabajo. A test should check that a failing export propagates its exception and that the connection ends up closed in both the success and failure paths.